The onboarding dialog still draws itself with the older confirm dialog from the data-protection package, while the other app dialogs, such as the login dialog, are moving to the shared dialog layout in the UI structure package. The onboarding dialog should use that shared layout too, so it looks and behaves like the rest. Separately, tapping the highlighted FAQ part of step three should ask the host to open the FAQ page. Today it only hands back a plain message carrying the FAQ text.

Today showOnboardingDialog imports ConfirmDialog from app.dataprotection and passes it buttonsOrientation and backgroundColor. The login dialog is moving to DialogLayouts.showConfirmDialog, which takes onDismissRequest, orientation, containerColor and contentColor. I import that function under the ConfirmDialog alias so the call site barely changes, and I rename the two arguments to orientation and containerColor. ButtonsOrientation remains an alias for app.ui.structure.Orientation with VERTICAL. The remaining arguments, including contentColor, probably line up with the shared signature, but that needs a check.

The FAQ tap looks up the "pages_info_faq" annotation at the tapped offset. It then calls onAction with PendingMessage(pagesInfoFaq), which is just the label text with no intent attached. Whoever handles it cannot tell it means "open this page". I send OpenPathAction(pagesInfoFaq) from app.ui.action instead. The onAction parameter is typed as PendingMessage, so OpenPathAction has to be a subtype of it, and I need to confirm that. I also read UiDefaults.colors.accent into a local before the runCatching block. It is probably a composable getter, and reading it inside runCatching's try/catch would fail under Compose's rules. Hoisting it keeps the styling the same.

The fallback still matters. If the localized step three does not contain the FAQ text, idx is -1, addStyle throws, and getOrElse shows plain text with no tag, so a tap does nothing. A test should pin down four things. A tap inside the highlighted range sends exactly one OpenPathAction carrying pagesInfoFaq. A tap outside it sends nothing. The no-match locale renders step three without crashing and sends nothing on tap. The dialog still shows vertical buttons with the dialog background and content colours.